The Struts JSR portlet creation data model refers to its resource-bundle and package-fragment-root property keys through constant names in mixed case (ResourceBundleCreate, ResourceBundlePackage, ResourceBundleName, PackageFragmentRoot). This breaks the usual Java convention of upper-case constant names and makes these keys look like types. The keys should follow standard constant naming, with their behaviour and default values unchanged.

Right now StrutsJSRPortletCreationDataModelProvider answers getDefaultProperty for four keys. For the resource-bundle-create flag it returns Boolean.TRUE. For the bundle package it returns getDefaultResourceBundlePackage(). For the bundle name it returns "ApplicationResources". For the package fragment root it returns getDefaultPackageFragmentRoot(). It also adds the same four keys to the set from getPropertyNames. The keys are referenced by mixed-case names, so they are probably constants declared on an interface the provider implements, since they are used here without qualification. I plan to rename them to RESOURCE_BUNDLE_CREATE, RESOURCE_BUNDLE_PKG, RESOURCE_BUNDLE_NAME and PKG_FRAGMENT_ROOT, which fit the conventional constant style.

The rename only helps if it is done everywhere, so the declaring interface and every other user of these keys need changing together, probably including wizard pages and operations. I keep the string values of the constants as they are. Data models look properties up by those strings, so changing them could break any saved or externally supplied property names. A test should check that getPropertyNames includes all four renamed keys and that getDefaultProperty still returns TRUE, the default package, "ApplicationResources" and the default fragment root for them.